The constructor of CacheKeyUseCasePair now takes its arguments under the names cacheKey and cacheUseCaseFacade instead of key and useCase. The plan client module still passes the old named arguments when it builds the pairs for plan change eligibility, plan change next step and plan details, so it no longer compiles. It needs to match the constructor again so the module builds and these cache entries keep being registered.

AppPlanClientModule has three providers that each return a CacheKeyUseCasePair<*>: PlanChangeEligibilityKey, PlanChangeNextStepKey and PlanDetailsKey. Each one passes `key` and `useCase` as named arguments. The other client modules (alerts, metadata, billing, comms preferences, account, notifications, analytics, appointment, network) are all being moved to `cacheKey` and `cacheUseCaseFacade`, which suggests the pair's parameters now have those names. If so, these call sites stop compiling. I am keeping named arguments rather than switching to positional ones. The network module has a comment giving the reason: named arguments keep each use case in its own slot even if the parameter order changes. That reasoning applies to the outer pair as well.

The change is a pure rename at the call sites. The CacheKey values and the stream, delete and save use cases passed into CacheUseCaseFacade stay exactly the same, so the set of registered cache entries should not change. Some sibling modules are also being made `internal`, but I am leaving this module's visibility as it is because that is a separate decision. A successful compile is the main check. A test that the multibound set still contains these three keys, each with the right facade, would guard against mix-ups.